Several travel job test classes each carry their own private copy of the same helper, which scrolls a ListView to a row and returns that row's view. The copies are identical, and they drift from the shared tap helpers. The row lookup should live once in the shared test support so that every test reaches a row the same way a user would.

Today TravelBookingJobsTest has a private static row(ListView, int). It calls setSelection, idles, takes the child at position minus getFirstVisiblePosition, and asserts that the child is not null. TravelJobsTest and TravelOrdersJobsTest have the same code. JobTestSupport.tapRow already runs those same steps inline and then taps the row. So the logic exists four times, and only tapRow lives in the shared class.

I want to pull the scroll-and-fetch part out of tapRow into a package-visible JobTestSupport.row(AdapterView, int). Then tapRow becomes tap(row(...)). AdapterView is wider than ListView, so existing callers that pass a ListView still compile. In this file the ride test calls row(list, list.getHeaderViewsCount()) and then finds iv_check inside it. That call moves to JobTestSupport.row, and the private method goes away. Whether the assertNotNull import is still needed here depends on other uses in the file, so that needs a look. The other two test classes get the same treatment. The behaviour stays the same, including the "row N not shown" failure message. So the existing ride, ticket and hotel tests are the check.